When deleting a post from the article list, the row removed after the server confirms can be the wrong one. This happens if the list has changed while the request was pending. The deleted row should always be the article the user chose, however the list shifts in the meantime.

Right now `deleteArticle` takes an index and reads `articles.get(position)` to get the id for the request. Later, in `handleResult` on the main thread, it calls `articles.remove(position)` with that same index. If rows are removed or the list is reloaded before the reply arrives, the index points at a different article. That article gets dropped from the adapter, while the one actually deleted on the server stays visible. If the list shrinks enough, the call can also go out of range.

I'll capture the `PostArticleListBean` once at the start. I'll use it both for the id and for the removal, through `remove(Object)`, so the row is matched by identity rather than by slot. This probably depends on `PostArticleListBean` not overriding `equals` loosely; that needs a look. If a reload replaces the bean instances, the removal finds nothing and leaves the list as it is. That is better than removing a wrong row. A test should start a delete, remove an earlier row before the reply, and check that the chosen article is the one gone.